On the task detail screen, pressing the complete button on a new task sends a create request every time it is pressed. Tapping it twice, or pressing it again while a picture upload is still running, makes duplicate task records on the server. A new record should be created only once per screen. If the create request fails, a later press should still be able to retry it.

In the `task_detail_complete` branch, when `isNew` is true the handler builds `RequestParams` with `yhId` and the edit text content and POSTs them to the upload endpoint. Nothing stops that from happening again. The existing `isClick` guard only comes after the text is sent, and it only stops repeated picture uploads. So each extra press fires another create. I still need to check whether the success callback clears `isNew`. Even if it does, a second press that lands before the response comes back will still create a duplicate.

I'll add a boolean `isContentSent` and set it just before `mHttpUtils.send`, not in `onSuccess`, so the window between request and response is covered. `onFailure` resets it so the user can retry. The create path gets skipped when `isNew && isContentSent`, and control falls through to the picture logic unchanged. I'm not putting this into `isClick`, because that flag means something else. I'll also reword the comment so it says a new record is created only once. A test should press complete twice quickly and see one create request, then make the first request fail and confirm a later press sends it again.